In the truck (craft) screen, the tab buttons show the wrong text, and loading goods into the tray goes wrong: items can overwrite slots that are already in use, or fail to stack properly. The tabs should read "Goods" and "Animals", and each kind of item should fill its own slot, or the next free one, until the truck's slots run out.

When a tab button is built, the Button constructor gets `tab.width` where it expects a text id. So the label lookup resolves some unrelated string, and the tabs cannot read "Goods" and "Animals". Passing `tab.textId` fixes this. I'm fairly sure the third argument is a text id, because elsewhere buttons are read back through `GameScene.getString(button.textId)`.

The tray-filling loop decides whether a slot is free by testing `trayItemIndices[i] == 0`. Item type 0 is a real kind, the first goods type. A slot holding type-0 items therefore looks empty and gets overwritten, while a truly empty slot also shows index 0. Emptiness should come from the count, so the test becomes `trayItemCounts[i] == 0`. A test should tap three single eggs of one kind into a single slot, then take all of a second kind and check that it lands in the next slot, with counts reading 3, 2, 0. It should also check that a fourth kind stays in its row once a level-1 truck's three slots are full.